The test sources cast the result of findViewById explicitly in several places, for example when fetching the product list RecyclerView, the "no data found" TextView and the SearchView in the dashboard tests. The casts are redundant because the method is generic and infers the return type from the variable it is assigned to. They add noise and draw "redundant cast" warnings from the IDE and compiler. The tests should read cleanly without them, keep the same variable types, and behave exactly as they do now.

In the dashboard tests, waitForList, the broken-endpoint check and searchAsksServer each call dashboard.findViewById and cast the result to RecyclerView, TextView or SearchView before assigning it to a variable of that same type. The project probably compiles against an SDK where findViewById is declared generic over View subtypes. That makes each cast a no-op at compile time and a source of lint warnings.

The fix is to drop the parenthesised casts and let Java infer the type from the declared variable. The declarations keep their explicit types, such as final RecyclerView list and final TextView notFound. That keeps inference unambiguous and keeps readability. The types are needed anyway, because the variables are used inside waitFor lambdas and need methods like getAdapter and getText. A local var would not work, because T would then be inferred as plain View and methods like getAdapter would not compile. Keeping the named type is clearer in tests. The same cleanup applies to the sibling test classes: the RecyclerView in Start, the ViewPager from GalleryActivity in ProductCardActionsTest, and the Toolbar in SellerInfoActivityTest. Other findViewById casts in the project probably still need a look.

There is no behavioural edge case. Inference yields the same erased cast at runtime, so a wrong ID still fails with a ClassCastException as before. No new test is needed. The existing assertions, such as the item counts in waitForList, the "Sorry, \n No data found" text and the GONE visibility of the list, should keep passing unchanged, and the module should compile without the redundant-cast warnings.